Editing an EyeTable's columns leaves it in a broken state. A column added by name alone gets no type. After a column is added or removed, lookups by row id can return the old, out-of-date row arrays. Removing a row by id fails if no id lookup has run yet. Removing a column can crash when the table has no column types, or when a per-column list such as the colors is shorter than the column list. These operations should just work.

The single-argument `addColumn(String)` passes a null type. The class can probably already work out a type through `inferTypeFor`, so I use that, and columns added by name get a sensible type. The main fault is `rowMap`. Adding or removing a column builds a new array for each row and stores it with `rows.set`, but `rowMap` keeps pointing at the old arrays, so `getRowById` and `removeRowById` can return or drop stale rows. I could rebuild or patch the map in each column method. Clearing `rowMap` to null is simpler, because `getRowById` already rebuilds it lazily when it is missing. `removeRowById` does not build the map itself (its comment says so) and would fail on a null map, so I make it call `getRowById(id)` first to get the same lazy build. A missing id should still reach the existing `IllegalStateException`; that is worth confirming against what `getRowById` returns for an unknown id.

For column removal, `columnTypes` may be null, so I guard it the same way as the existing size check. `removeColumnField` gets a size check so that shorter lists, such as `COLUMN_COLORS`, do not throw. Tests should cover: looking up a row by id after adding and after removing a column returns the current array; `removeRowById` works on a fresh table; removing a column works with null types and with a short colors list.